The new-agriculture subject registration search screen no longer compiles. Shared code it relies on has changed, including the search adapter's highlight key, the failure factory on the response type, and the nullability of the corporate-list query result. The screen should build again and keep its current behaviour: highlighting the search key, resetting when the field is cleared, and showing the unsupported-type message for other subject types.

In NewAgriRegisterActivity, the empty-keyword branch and querySubjectData both call mAdapter.setSearchKey(...). The adapter now probably exposes searchKey as a Kotlin property, since sibling screens switch to assigning it, so I will do the same here. The fallback for non-"new_agriculture" types builds BaseResponse.fail(msg = ...). That parameter appears to be named errMessage now, which is how the cadre search screen calls it, so I only rename the argument and keep the message resource. The declared observable type is BaseResponse<PageBean<GreenEnterpriseBean>>. SubjectApi.queryZtCorpList probably now returns a nullable page as the payload, as other SubjectApi methods do, so I will widen the local type to PageBean<GreenEnterpriseBean>? rather than casting.

I keep the RespCallback type argument as it is for now. I still need to check that ConcatHttp.execute accepts a nullable-payload observable with a non-null callback type, and that onFailure overrides in this file match the new String? signature if they exist. A test should cover three things: clearing the text resets the highlight without a network call, typing highlights matches, and a non-new-agriculture subject type shows the unsupported message.